The recording list adapter checks item selection state through opaque one- or two-letter methods such as h() and d_(). A reader cannot tell that one asks "is this item selected?" and the other "can this item be selected?" Other adapter items are also getting readable method names, so this adapter should ask items about their selection state by names that say what they mean. Click, long-click and delete behaviour must stay exactly the same.

In RecordingListAdapter, selection logic sits in the click listener, the long-click listener, and the pruning loop that removes selected items from the raw item list. Each place calls item.h() to mean "is selected" and d_() to mean "is selectable". The click path decrements selectedCount when h() is true and otherwise increments it when d_() is true. The long-click path starts the action mode only when the item at that position answers d_(). The loop calls iterator.remove() on items where h() is true. Nothing behaves wrongly. The problem is that these names hide what each check means, which makes the selection rules hard to review.

The item interface is probably gaining descriptive names. ImageItem, for example, now overrides getType, getViewHolder, bindView, unbindView and getLayoutRes, and calls isSelected() in place of h(). So I switch every h() call here to isSelected() and every d_() call to isSelectable(). I am not adding local helper wrappers, because they would leave two names for the same concept. The other cryptic calls in this file, such as selectionExtension.e.c(), a.b() and i(position), are not item selection accessors. I leave them alone to keep the scope limited to item selection state.

The renamed methods need to exist on IItem, or the code will not compile. I should check that nothing else still calls or overrides the old names. A test should pin down the existing behaviour. Deselecting the last selected item ends the action mode. The count goes down for a selected item and up for a selectable unselected item. A long click on a non-selectable item does not start the action mode. Deletion removes exactly the selected items.